The test suite is flaky on slow or loaded machines. Test requests sometimes get cancelled by the app's own request timeout before the backend answers. Screens left over from earlier tests also keep reacting to events meant for later tests. Settling and resetting between tests should give every test a clean, reliable start, whatever the machine's speed.

Right now settle() polls with waitUntil. On every poll it calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow and then checks whether the OkHttp dispatcher's runningCallsCount() is zero. Each poll moves the emulated clock forward by a full second, so on a busy machine the emulated time runs far ahead of real time. The app's request timeout probably measures against that clock, which means it can fire and cancel a call whose answer is simply arriving slowly. My fix is to advance the looper by one second once, then poll only the running-call count, and finish with a plain idle(). After that first second the clock keeps pace with real time. I'm keeping the single idleFor rather than dropping it entirely, because delayed work on the looper probably still needs that first push before the requests start.

The reset step already clears the Retrofit singleton and evicts the connection pool. Screens from earlier tests are never destroyed, so they stay subscribed to EventBus's default instance and react to events posted in later tests. The same reflection trick works here: set EventBus's defaultInstance field to null so the next getDefault() builds a fresh bus. I could unsubscribe each old screen instead, but that would mean tracking every screen, while nulling the field is three lines and matches the Retrofit handling. A good test would post an event after a reset and check that only the current screen receives it.